In the localization list, tapping a row while it has no valid adapter position (for example, while it is being removed or rebound) makes the list treat the first entry as selected. Such taps should be ignored so that no selection is made that the user did not choose.

Both click handlers in LocalizationAdapter compare adapterPosition with lastSelectedPosition. When they differ, they assign lastSelectedPosition, using a fallback that turns RecyclerView.NO_POSITION into 0. So a tap on a row whose position is unknown still enters the selection branch and quietly picks index 0. Whatever the branch does next probably acts on the first entry too, and I still need to look at that. The second handler, which is guarded by rowLayout2, has the same shape, so both need the same fix.

I will make the existing condition also require adapterPosition != RecyclerView.NO_POSITION. With that, an unknown position skips the branch entirely instead of being mapped to a guess. This is better than changing the fallback value, because no index is correct for a row that is not bound. The inner NO_POSITION ternary then never takes its fallback to 0. It is harmless, so I am leaving it in place for this change. The guard flags and the try block stay as they are.

A test should click a view holder that reports NO_POSITION and check that lastSelectedPosition is unchanged and nothing is selected. It should also confirm that a normal tap on a different row still updates the selection.